In DiagnosticScreenOne, the methods named printEncodedText1 through printEncodedText11 don't encode anything. Each one just puts together a few constant string pieces and prints the result. The name makes readers think some transformation happens, and the comment on the first method already says the pieces are simply joined at compile time. This misleads anyone reading or calling these methods. The same naming runs through the other diagnostic screens and the helper class. I want each method's name to say what it actually does, and I want the names to match across all of these classes.

Every printEncodedTextN method in this activity declares a String made by concatenating constant literals with +, then passes it to System.out.println. One of the middle pieces is an empty string. Since all the operands are compile-time constants, Java folds them into one literal, which the existing comment on the first method also says. No encoding, escaping or character transformation happens anywhere in these bodies. The only problem is the name "Encoded", which describes work the methods don't do. I'm renaming them to printJoinedTextN, because joining is exactly what they do.

I'm keeping the numeric suffixes and the current method order so the rename stays mechanical. The bodies, the literal values and the public visibility don't change, and neither does the comment. I'm not folding the pieces into a single literal by hand. The split is harmless, and the comment explains it. Changing only names keeps the printed output identical. I'm also not merging these methods into one parameterised helper, since that would change the class's shape well beyond fixing a misleading name.

Because the methods are public, anything that refers to them by name has to be updated. That probably includes layout XML onClick attributes, reflection, or callers elsewhere in the project, and I still need to search for those. The sibling classes DiagnosticScreenTwo, Three, Four and DiagnosticHelper get the same rename so that no old names remain. DiagnosticHelper's methods are private, so they only affect that class. A test should check that each renamed method prints exactly the same text as before, and that no method named printEncodedText is left in these classes.